The HTTP client fails on three kinds of ordinary requests. When a URL has a query string, the query is dropped. When a URL has no explicit port, the port is not set from the URL's scheme. When the server answers with an error status, reading the response throws and the caller gets nothing back. Requests should keep their query, pick the right default port, and report error responses with their status code and body.

When the get and post paths take a full URL, they parse it, copy the port only when `getPort()` returns something other than -1, and take `getPath()` as `contentUrl`. `getPath()` drops everything after the '?', so query parameters never reach `getWithRetry`/`postWithRetry`. When no port is given, `port` keeps whatever value it had before, which can be wrong for this URL's scheme. I'll switch to `getFile()`, which keeps the query. In the no-port case I'll fall back to `url.getDefaultPort()`, so http and https each get their own default port rather than one fixed number.

`readResponse` calls `conn.getInputStream()` directly, and `HttpURLConnection` throws `IOException` on 4xx/5xx. Because of that, `responseCode` and `headers` are never filled in. I'll read `getResponseCode()` first. At `HTTP_BAD_REQUEST` or above I'll read from `getErrorStream()`, otherwise from the input stream. `getErrorStream()` can return null when there is no body, so I'll guard for that and leave `responseBody` empty, which is fine because it is reset before reading. Tests should check that a query string reaches the server, that the default port is chosen for both schemes, and that a 404 with a body and a 500 without one both produce the right code and body and do not throw.